The Valued Outcome popup in the services screen reads a separate valuedOutcome field on each session. That field duplicates the session notes and is being dropped from the Session model. The popup should show the session's notes instead, so the text stays correct and the screen keeps compiling once the field is gone.

I have two click handlers in ServicesActivity. Each takes the row position from the view tag, then reads the valuedOutcome field from either allSessionEntries or services. It passes that string through nullToEmpty and shows it with showValuedOutcome, under the label "Valued Outcome". The public valuedOutcome field is coming off Session, so both reads would stop compiling. The notes already hold the same content, so the fix is to call getNotes() in both places. I am not adding a new accessor or keeping the field around. The null-to-empty handling and the size guards stay as they are, so a session with no notes still opens an empty dialog and does not crash.

Other places that set or read valuedOutcome, such as parsing, Parcelable read/write and adapters, probably need updating too, and I still need to check them. A test should confirm that tapping either list's button shows that session's notes, and that an empty string appears when the notes are null.